The list adapters keep their backing lists in fields with numbered names that say nothing about their contents. The enterprise list has `items11`, and the category, favorite, progress and storage lists use `items4`, `items8`, `items9` and `items7`. Someone reading getView can't tell what each list holds without looking up the declaration, and the numbers make the adapters look as if they share state when they don't. Each field should be named after what it holds, such as enterprises, category holders, favorite contents, progress snapshots or storage files. The behaviour of every adapter must stay exactly as it is.

EnterpriseListAdapter keeps an `ArrayList<EnterpriseItem>` field called `items11`. It holds the caller's list by reference through an unchecked cast, both in the constructor and in replaceItems. getCount, getItem and getView read enterprise rows from it by position. getView uses it for the icon path, the name and the isRegistered status. That status sets text only for 0 or 1, and any other value keeps the recycled text. The numeric suffix tells the reader nothing. The sibling adapters show the same pattern with `items4`, `items7`, `items8` and `items9`.

I rename the field to `enterprises`, which matches the field comment that calls these enterprise rows. In the siblings I use `holders`, `storageItems`, `contents` and `snapshots`. I keep each field at the same package-private visibility and leave it in each subclass rather than pulling a shared typed field up into ItemListAdapter. Moving it up would change the structure and the cast handling, not just the names. FavoriteListAdapter's getView also reads an inherited `items` field, so that name already exists in the base class and must not be reused.

The important edge is that these fields are package-visible. Other classes in the package, probably fragments, may read `items11` or the other old names directly. Each of those needs a look, and every caller has to be updated together, or compilation breaks. Nothing else changes. The cast stays unchecked, replaceItems still only swaps the reference without notifying, and the recycled-text behaviour for other isRegistered values stays the same. A test should bind a list, check that getCount and getItem match it, replace the list, and check the counts follow the new list.